Toasts across the app are created with a bare literal 0 as the duration argument to Toast.makeText, in LotteryPayActivity, the bank add and edit screens, the withdrawal screen, the home and data-search fragments and others. The literal works, but a reader cannot tell what it means without knowing Android's constants, and lint flags it as a wrong-constant or magic-number use. I want every such toast to state its duration through the framework's named constant for a short toast. How long toasts stay on screen and what they say must not change. This is a readability and lint-cleanliness fix only.

In LotteryPayActivity every user-facing message goes through Toast.makeText(mActivity, ..., 0).show(). That covers the HTTP failure callbacks that cancel progressDialog and show msg, the JSONException catch blocks that reset XiaDan (and in one place BeiShu) and toast e.getMessage(), the 积分 checks that warn "您的可用积分不足" or report that the entered points already cover the payment, and the "请先输入验证码" prompts. The same bare 0 appears in ElectionFiveFragmentDan, DataSearchFragment1, HomeFragment, BankAddActivity, BankEditActivity and WithdrawalApplicationsActivity.

The cause is only how the code is written. Nothing is broken at runtime. The duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is defined as 0, so each call already shows a short toast. The problem is that a literal 0 hides that intent, and lint reports it against the annotation. When many calls repeat the same opaque literal, someone is likely to copy it later or "fix" it into an arbitrary number of milliseconds, which Toast would not honour.

I could add a small helper such as a showToast(context, msg) utility and route all these calls through it. That would cut the repetition, but it touches many more lines, adds something new to the code, and changes the call sites' shape for little gain. I also rule out switching to LENGTH_LONG, since that would change behaviour users already see. The narrowest correct fix is to replace each 0 with Toast.LENGTH_SHORT where it stands, so every call's meaning is explicit and its behaviour is identical. The Toast import is already there in every file that calls makeText, so nothing new is needed.

Some edge cases need care. A few calls split across lines, such as the "积分已够支付此次交易" toast where the 0 sits alone on the next line, and the Bank screens, where .show() wraps onto its own line. I have to catch those as well as the one-line forms. I need to leave the surrounding logic exactly as it is: the progressDialog cancellation, the XiaDan and BeiShu resets, setResult(5001) and finish() in the bank screens, and the message ordering in WithdrawalApplicationsActivity. I also must not disturb the existing comments, some of which describe quirks of their own. The fifth 胆码 toast, for example, does not block the pick. I leave those quirks alone here and only change the duration argument.

Other files in the project probably use the same pattern. I should search the whole source tree for makeText calls whose last argument is a literal 0 or 1, including ones split over lines, and convert them all in the same pass. Any literal 1 would map to LENGTH_LONG. Then the lint warning disappears everywhere and does not just drop in count. Calls that already use the named constants stay as they are.

This change has no behaviour to test beyond "still a short toast". The useful check is static: after the change, a search for makeText with a numeric duration finds nothing, and lint's wrong-constant check on Toast durations is clean. A quick manual run through a failing network call on the payment screen, and through the points-overflow case, confirms that the same messages still appear for the same short time.